The home card list builder no longer compiles. The screen scope it used to read the row height and insets from has been replaced, and the classes it builds for item clicks, playback, flag toggling and header selection now have different names elsewhere in the code. The card row also expects a typed three-argument slot lambda. I want the builder updated so the home screen builds again. Behaviour must stay the same: each full-width row's height is the content height minus the bottom padding, only the first row gets the top padding, and at most one row autoplays.

Right now the full-width branch reads shouldPlay from the autoplay state. It takes the row height as spec.getHeight() minus spec.getInsets().getBottom(), and it adds spec.getInsets().getTop() as top padding only when index is 0. It then calls FullWidthHomeRow with new RowNavigationAction, RowItemAction and RowRefreshAction objects. The card-row branch remembers a RowSelectAction and rebuilds it only when onRowSelected or rowModel changes, or when nothing is cached yet. It passes the result of composableLambda to CardRow without a cast.

The cause is the scope type. The other screens now import ItemSpec and ScreenHost in place of the old scaffold scope. On the new spec, the content height comes from getAlpha() and the content padding from getStyle(). Those names are unclear, so I am adding a comment that says what each one carries. To turn the padding into numbers I am calling the bottomPadding and topPadding helpers in stubs.compose.Layout. I prefer that to casting getStyle() to a padding type and reading its fields, because it keeps the conversion in one place. The arithmetic stays the same: with a height of 600, bottom padding of 48 and top padding of 24, every row is 552 high, and only position 0 gets the 24 of top padding.

The handler classes are now ItemClickHandler, PlayItemHandler, ToggleItemFlagAction and EmitItemEventAction. I am passing them the same arguments in the same order as before. The remember logic for the header click does not change; only the class it creates is renamed. For the CardRow slot I am casting composableLambda to Function3, the same way DetailItemsLambda does now, so it matches the signature CardRow declares. The composer flags 4608/16 and 12582920 stay as they are.

Other places that build these handlers, or that read height or insets from the old scope, probably need the same update, so I will search for them. A test should check three things. First, every full-width row gets content height minus bottom padding, and only index 0 gets top padding. Second, the header click action survives a recomposition when its inputs are unchanged and is rebuilt when rowModel changes. Third, shouldPlay is still true for at most one row.